The device description screen no longer builds against the reworked device model. The device type enum now lives outside the Device class, and the display name is reached through an accessor rather than a field. The base activity now requires every screen to provide an account client. The helper that packed a user device into a result intent is no longer available either. The screen should compile again and keep its current behaviour. It should prefill the editable name, save the device, sync kitchen scales, and return the device to its caller.

Today this activity prefills the name field from `mUserDevice.deviceObject.displayName`. When the user saves, it compares the device type against `Device.DeviceType.SCALE_KITCHEN`, and kitchen scales go through `saveDevice()` plus `SyncHelper.addUserDevice`. `saveDevice()` persists through `DataBaseHelper` unless `localState` is 1, then sets the result with `getDeviceIntent(mUserDevice)`. The model refactor breaks all three references: the enum is now a standalone `DeviceType`, the name is read through `getDisplayName()`, and `getDeviceIntent` is gone from the base class. `BaseActivity` now also declares `getAccountClient()`, returning an `AccountRepository`, which each subclass must implement.

I'll keep this a mechanical migration so behaviour stays put. I'll switch to the accessor and the top-level enum, and build the result intent inline with `UserDevice.EXTRA_USER_DEVICE`, the same way the sibling pairing activity is being updated. I won't add a new shared helper. I'll also override `getAccountClient()` to return null, as the other device screens do. I still need to check how the base class uses that value, because a null could break any path that dereferences it. Callers reading the result should already expect the device under `EXTRA_USER_DEVICE`; that is worth confirming in whoever launches this screen. A test should check that `RESULT_OK` carries the edited `UserDevice` under that extra. It should also check that the kitchen-scale branch still triggers sync and the other branch does not.